Many fragments, and one activity, cast their host to `BaseActivity` before calling `UpdateUtils`, `GetLinkAddressUtils`, `ShareUtils` or the login and phone dialogs. Comments even warn that the cast throws if the host is anything else. The helpers should accept the host activity as it is. That way these screens stop depending on being hosted by a `BaseActivity`, and they don't crash when they aren't.

Right now `SettingFragment` calls `UpdateUtils.showUpdateDialog` and `GetLinkAddressUtils.getLinkAddress` with `mActivity!! as BaseActivity`. The same pattern shows up in `AboutFragment`, `VipFragment`, `PosterFragment`, the share calls in `UserManageFragment`, `EarningManageFragment` and `PartnerResultFragment`, the `BindingPhoneDialog` and `LoginErrorDialog` constructors in `VipResultLoginFragment`, and `UserManageActivity`'s `this as BaseActivity`. The casts exist only because those helper signatures ask for `BaseActivity`. `EarningManageFragment` already passes `mActivity!!` uncast to `getLinkAddress` for `TIP_EARNING_APPLY`, so that overload probably already takes a plainer type.

The fix belongs in the helpers' parameter types, not at each call site. Adding `is` checks at the callers would silently drop the action and keep the coupling. I'll widen `UpdateUtils`, `GetLinkAddressUtils`, `ShareUtils`, `BindingPhoneDialog` and `LoginErrorDialog` to whatever type `mActivity` is declared as in `BaseFragment`. Before that I need to check whether they use anything `BaseActivity`-specific, such as loading indicators or a lifecycle scope. If they do, that use has to move or become a safe cast inside the helper. The `!!` and null guards stay as they are, so detach behaviour doesn't change. With the casts gone, the `BaseActivity` imports drop out. A test should pin down that these entry points work from a host activity that is not a `BaseActivity`.